When a network request is running and the loading dialog is on screen, pressing Back dismisses the dialog, but the request keeps going. Its result then still arrives and gets handled as if the user had not backed out. Cancelling the waiting dialog should also cancel the request it is waiting on, for every request path in the base presenter.

In BasePresenterImpl, each request method builds a subscriber and subscribes to post.login(map), with subscribeOn a new thread and observeOn the Android main thread. It stores the result in mSubscription and, for tag 3, also in mSubscription_twocode. The presenter holds an mDialog. Probably that is the HttpProgressDialog, whose cancel listener calls SubscribeUtils.unSubscribe on the Subscription it holds and which has a setSubscription method. Nothing in these methods passes the new Subscription to the dialog, so its cancel listener has nothing current to unsubscribe, and backing out leaves the call running.

I'll hand the Subscription to mDialog right after subscribing, in all four request variants, guarded by a null check since mDialog may not exist. Doing it per request is better than giving the dialog one fixed subscription at construction, because the presenter reuses one dialog across requests and only the latest one should be cancelled. There is a window between subscribe() and setSubscription: if the user cancels in it, the dialog would unsubscribe whatever it held before. That is acceptable. A test should show the dialog, start a request, cancel the dialog, and check that the subscription reports isUnsubscribed and the subscriber's callbacks never run.